Several places in MainActivity are harder to read than they need to be. The memory-output conversion keeps a throwaway alias of the result string and slices the match out by hand. The two MD5 helpers name the hex string with a single letter. Please make these spots read cleanly without changing behaviour: the converted output text and the checksums must stay exactly as they are today.

In the block that converts byte counts in the output to MB, strResult is first stripped of " was" and then copied into a local s that serves as the matcher's input and as the string each match is sliced from. Each numeric value is then pulled out with s.substring(m.start(), m.end()). That is exactly what m.group() returns for a whole-pattern match, so I can drop s, feed strResult to the matcher directly, and use m.group(). The appendReplacement logic and the rounding to two decimals after dividing by 1048576 stay as they are. The whole input was already captured by the matcher, and strResult is not modified inside the loop, so removing the alias changes nothing about the result.

The two MD5 routines each build a BigInteger from the digest and call toString(16) into a variable named o. Then they left-pad it to 32 characters with zeros. I'll rename o to md5 in both places and leave the format call untouched, because the zero-padding matters for digests with leading zero nibbles. Other classes are getting similar clean-ups, such as dropping redundant toString calls and clearer names, and probably need nothing from this file. A test should check that the converted output text is unchanged and that an MD5 with a leading zero still comes out as 32 characters.